CpRevenueTableAdapter and the other BaseAdapter2 adapters keep their item view-holder create and bind hooks protected, so code outside the adapter hierarchy cannot call them directly. These hooks should be callable from outside, with the same access level on every adapter, and without changing how rows are built or bound.

Today CpRevenueTableAdapter overrides createItemViewHolder and bindItemViewHolder as protected final. createItemViewHolder inflates the viewType directly as a layout id and returns the total-row holder for anything that is not the item layout. bindItemViewHolder casts any holder that is not an ItemViewHolder to the total type. None of that logic needs to change. I only want the two hooks reachable from outside. Java allows an override to widen protected to public, so I make both public and keep them final so subclasses still cannot replace them. Whether BaseAdapter2 itself now declares them public still needs a look. If it does, leaving any subclass at protected would no longer compile.

The same change has to go into PayerAdapter, PostCountAdapter and any other BaseAdapter2 subclass, so the access level is the same everywhere. A test should call createItemViewHolder directly, once with the item layout and once with another layout, and check which holder type comes back. It should then bind a row at each position to confirm the cast behaviour is the same as before.